The app B tests each seed a logged-in member in their own way. Some write the "welovehonda" shared preferences by hand, and others call the preference helper three times. The session setup should be one shared step that mirrors what LoginActivity saves, so the tests stay consistent and a change to the session format is made in one place.

Right now PlacesTest and TourPlanTest open the "welovehonda" preferences file with Context.MODE_PRIVATE and commit token, uid and username directly. NotificationTest, AccountTest and ReminderTest instead call function.savePreverence once per key. Both routes store the same three values, but the first one duplicates the file name and the key names, which the app's own helper probably already owns. If LoginActivity ever changes how it stores a session, the hand-written tests would quietly drift from it.

I'll add a static logIn(uid, token, name) to AppB, the class of shared test steps. It takes the application from RuntimeEnvironment and goes through function.savePreverence, so it writes exactly as the app does. Each test then calls it. Watch the argument order, which is uid, token, name. In PlacesTest the Context import becomes unused and goes. In ReminderTest the function import goes, but its local app context stays for the Intent. The existing assertions, such as the "Hai, Sari Wulandari" profile greeting, should still pass unchanged.